On the home news feed, paging breaks after opening a story and coming back. The feed keeps its old pages, and swiping past the last one loads more stories that never appear. A pull-down reload on the first page has the same trouble: the pages still show the previous stories, not the ten just fetched. The Hot and Most Read lists behave the same way after returning from a story. What I want is for the visible pages to always match the fragment's story list. That means after coming back from the detail screen, and after a fresh reload.

The flip adapter is built once, on the first parsed item, over whatever object beanRecentNewslist holds at that moment. Two places then point the field at a different list. The first is the detail result handler for result code 999, which assigns the parcelled "arraylist" extra straight to the field. On a device that extra is a fresh copy, so the adapter is left on the old list. Later pages are appended to the new list and only trigger a refresh of an adapter that never sees them. The second is a load with offsetvalue 0, which creates new lists. Because flipVerticalAdapter is still non-null, no adapter is built over the new list, and the reload never reaches the screen.

For the result handler, I'll keep the one list object and replace its contents with clear and addAll. I prefer that to building a new adapter there. It keeps the current page and needs no setAdapter call, and the same fix works in the other fragments that use homeRecentAdapter with notifyDataSetChanged. For the fresh load, I'll set flipVerticalAdapter to null next to the new lists. The existing null check then builds an adapter over the new list on the first parsed item. The read-more click reads extras from the fragment field, so after this it matches what the adapter shows. A missing "arraylist" extra now makes addAll throw rather than fail at the later get. Either way it fails. An empty batch at offset 0 still needs a look, because the old adapter stays set on the flip view.

Robolectric's receiveResult can hand back the same list object, which hides the bug. The tests should therefore pass the result intent through a Parcel first. They should pin down three things. After a detail result, paging on the home list grows the adapter count along with the list. Swiping past the last flip page adds pages equal to the list size. A pull-down on the first page leaves exactly ten pages and ten items.